Resource names in the app carry odd suffixes and infixes such as post6_, bind6_, r6bind6 and _mine12b. The post item view, bind-phone screen and file manager use them, and they are hard to read and search. Give them plain descriptive names, and keep every screen and test working as before.

This share-to-my-post test opens PostDetailVideoActivity and waits for the grid adapter to report 5 items. It then takes the view at position 2 and clicks its cover through R.id.post6_item_cover. That id belongs to the post item layout that PostItemView inflates. I am renaming that layout to view_post_item and its ids to post_item_*, so this lookup has to become post_item_cover, or the test will not compile against the new R class. The rest of the flow stays as it is: the click should still start VideoPlayWithCommentActivity.

PostBarPageTest changes the same way for the text, user and cover ids. PostItemView, BindPhoneActivity and MyFileManagerActivity switch to the new layout, id and string names, and the layout XML and strings resources need matching renames. The test already pins down the behaviour: clicking the third cell's cover still opens the comment player. I should also search for any leftover post6_ references.